The workout screen does not bind its views. Its binding class takes its resource class from a third-party library package and passes style resource constants where view ids belong, for example Base_Widget_AppCompat_RatingBar_Small for the gem counter. The required lookups for gemsCount, settingsBtn, hintCount, bulb and playWorkout cannot find those views in the layout. The screen should bind each field to the view of the same name in our own layout, so that the counters show and the settings, shop and play taps reach their handlers. The packs, menu and casino dialog bindings have the same problem.

Today WorkoutActivity_ViewBinding imports com.facebook.R. It hands style constants such as R.style.Widget_AppCompat_RatingBar_Small and R.style.TextAppearance_Widget_AppCompat_ExpandedMenu_Item to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView as if they were view ids. Those numbers name styles from another package, not views in the activity's layout. Each required lookup therefore probably fails and reports the quoted field name. Even if a number happened to match some view, it would be the wrong one. The progressText and progressBar lines stand apart: they already use the fully qualified com.puzor.pdom.colbox.R.id.workoutProgressText and workoutProgressBar, and those are the ones I trust.

The cause is simple. The wrong R class is imported, and style entries are used where id entries belong. The quoted description beside each call tells me which view it means. 'gemsCount' should map to R.id.gemsCount, and 'settingsBtn', 'hintCount', 'bulb' and 'playWorkout' should map to their own ids. I will import com.puzor.pdom.colbox.R and replace each style constant with the matching R.id entry.

One option is to leave the import alone and fully qualify every id, as the two progress lines already do. That would leave a misleading import in the file and make the calls harder to read. Pointing the single import at the app's own R is cleaner. It also makes every short R reference in the file resolve against our own resources. The two fully qualified lines still compile and now simply repeat the package. I will leave them as they are.

Each field that is also a click target is looked up once with findRequiredView and then cast with castView. Both calls must use the same id, or the cast would describe a different view from the one found. The style constants were at least consistent within each pair, and I will keep the new ids paired the same way. The debouncing listeners and the handlers they call, onSettingsClick, onShopClick and onPlayWorkoutClick, stay unchanged; only the ids feeding the lookups change.

The same mapping has to go into the bindings for PacksActivity, MenuActivity and DialogCasino. PacksActivity and MenuActivity reuse the same style constants for the same views: Base_DialogWindowTitle_AppCompat for hintCount, RtlOverlay_Widget_AppCompat_Search_DropDown_Query for bulb, and Widget_AppCompat_RatingBar_Small for settingsBtn. MenuActivity and DialogCasino also call helpers through the unclear butterknife.a.b names and an a_2 listener class with an a method. Those should move to Utils and DebouncingOnClickListener with doClick, with the imports added. Still to check: that every layout really declares these ids with the names I am assuming, including root, recyclerView, spinner and spinnerBoard. I also need to see whether the unshown parts of these files, such as the unbind code and any other fields, still use style constants.

A test should inflate the workout layout and build the binding against it. It should check that gemsCount, hintCount, playWorkout, settingsBtn and bulb are non-null and of the declared view types. It should then click each view and check that the matching activity method is called once. A click on hintCount and a click on bulb should both reach onShopClick. The same checks apply to the packs, menu and casino screens.